The game rules tests repeat the same setup in several places. Choosing "buy a vowel" on the board is spelled out by hand (set the board state, set the hint, fire) in more than one test. Starting a local licence answer server is copied between the test that checks saving waits for an idle worker and the helper that reads the resulting licence state. These copies differ only in the response body and an artificial delay. I want each step written once so tests read by intent and future changes touch one place, with no change in what any test checks.

Today two tests buy a vowel by calling state(g, 2), setting "hint" to 2 on the game object and calling fire(g). The file already has small named helpers for other board actions, such as spinTo for letting the wheel stop on a wedge, so an equivalent named helper for buying a vowel fits the existing style. I'll give it the same three steps in the same order and have both call sites use it. In the loop over 'U' and 'E', the score is currently set between state(g, 2) and the hint. With the helper, the score gets set first. I should confirm that state(g, 2) does not touch "score", which it probably doesn't. If it does, the reordering would change the test.

The licence server is the bigger duplicate. savingWaitsUntilTheWorkerIsIdle builds an HttpServer on the loopback address with an ephemeral port. It pauses 500 ms in the handler, answers "FAILURE:EXPIRED:" with status 200, and starts it. licenceState builds the same server with no pause and whatever body it was given. I'll pull this into one static helper taking the body and a delay in milliseconds and returning the started server. The saving test passes its existing body and 500, and licenceState passes its body and 0. Callers keep reading the port from getAddress() and keep their own stop handling, so the try/finally blocks stay as they are.

There are two edge cases. First, licenceState allows a null body to mean "no server": it stops the server immediately after reading the port. The handler only calls body.getBytes() when a request actually arrives, so capturing null is as harmless in the helper as it is in the current lambda. Second, the zero-delay path now calls Host.pause(0) where before it made no call at all. That should be effectively a no-op, but it's worth a glance at Host.pause to make sure zero doesn't do anything odd.

Nothing outside this test file needs to change, and no new test is needed because this is pure restructuring. The check is that every existing test in the class passes unchanged. That covers the vowel purchase leaving the game in state 5 with the score reduced from 1000 to 750, the free-spin and result assertions in the 'U'/'E' loop, the saving test's wait behaviour, and each licenceState case, including the null body.